The test for the personal-category guide screens accepts two different outcomes. If getGuideList answers with state 1, it checks the guide list. Otherwise it only checks that the server's message shows up as a toast. So the test passes even when the server returns no guides at all, and it never proves that the list screen and the detail hand-off actually work. The test should require the guide-list path every time: the next screen receives the server's content and "gr02", the list shows every row, and tapping the first row opens its details.

Right now personalCategoriesShowTheServersGuides asks the server for getGuideList with typeId "gr02" and districtId "420000", then branches on guides.getState(). With state 1 it checks that tapping the grid item starts BanShiZhiNan_ListViewActivity with the content in "json_contents" and "gr02" in "first_ServerId". It does the same kind of branching for BanShiZhiNan_Listview_GeRenBuMen_Activity: the row count has to match the JSON array length, and tapping row 0 has to open NetDongThing_DetailsActivity with the first entry's Title. With any other state, both halves reduce to comparing the message with the toast. A javadoc above the test explains this "either way" design.

The trouble is that the test can't fail in the case that matters most. If the guide data disappears or the request starts failing, the toast branch passes quietly. The actual behaviour of the list and detail screens then goes untested. A test named "show the server's guides" should demand guides. I'll remove both conditionals and keep only the state-1 assertions. I'll also delete the javadoc and the similar "either way" comment on the getValidCode check, since they describe a tolerance that no longer applies. The getValidCode assertion itself stays as it is. It already compares the message with the toast without branching, so only its comment is misleading.

I thought about asserting guides.getState() == 1 up front instead. But the unconditional next(...) and the JSONArray parsing already fail clearly when no guide list comes back: no activity starts, or the content is not an array. An extra assert would add little. The waitUntil on the adapter stays, because the list loads asynchronously and counting rows too early would be flaky. ShadowToast.reset() between the two halves is no longer strictly needed for assertions. It's harmless, so I'll leave it.

For edge cases, tapRow on index 0 assumes at least one guide exists. Reading getJSONObject(0) makes the same assumption, so an empty array now fails the test, and that is what I want. Both halves should pin the same server answer: the intent extras from the grid, the exact row count and the first Title in the detail intent. Nothing else in the code needs to change. The test now depends on the server really having "gr02" guides for "420000", which is probably worth checking in the test environment.